The dialog fragments are full of casts that the compiler and lint flag as redundant. Examples are the (ViewGroup) cast on the inflate parent, the (Issue) cast on a parcelable argument, and the widget casts on findViewById. These warnings bury the ones that matter. The casts and any imports left unused by their removal should go, and every dialog should behave exactly as before.

In HandleAttachmentDialogFragment the code casts data.getParcelable(ISSUE) to Issue. It also casts getActivity().findViewById(R.id.layout_root) to ViewGroup before handing it to inflate. Both methods are generic in the APIs we probably compile against. getParcelable returns T extends Parcelable, and findViewById returns T extends View. So Java infers Issue from the assignment and ViewGroup from the inflate(int, ViewGroup) parameter, and the explicit casts add nothing. The first argument is an int resource id, so the XmlPullParser overload can't be picked instead. Once the cast goes, the android.view.ViewGroup import is unused and goes too.

The compiler still inserts a checkcast at the same points, so runtime behaviour doesn't change. A wrong view type or a missing argument fails the same way it does now. A null layout_root still reaches inflate as a null parent, and a non-Issue parcelable still throws. The same cleanup applies to the other dialog fragments: OpenAttachment, UpdateIssueStatus, NotLicensed, About, LoginHelp, AddNote and EditNote. In AddNote and EditNote I also drop the widget casts on layout.findViewById and alertDialog.findViewById. No new tests are needed. The build and lint should come out clean, and each dialog should still inflate and fill its fields as it does now.